When a user goes through the non-signup path of the sign-up screen (the password change flow), the whole name they type is saved as their first name and the last name is left untouched. The stored first and last name should match what was entered.

In the branch of SignUpFragment taken when activityOpenFor() is not SIGNUP, the code stores the full text of editTextName through SharedPrefManager.setFirstName, then saves the password and shows the password-changed toast. A full name such as "Jane Doe" therefore ends up entirely in the first-name preference. The last-name preference keeps whatever it held before, which is probably a stale or mismatched value.

I plan to split the entered text at the first space. Everything before it becomes the first name. Everything after it becomes the last name, so multi-word surnames stay whole. If there is no space, the whole text is the first name and the last name is set to an empty string, which clears the old value. Leading spaces would give an empty first name. I'm not trimming here, and whether the form already trims the field still needs a look. A test should check "Jane Doe", "Jane", and a surname with more than one word.